The logging in ActivationTaskRunnable is hard to read and maintain. Every call goes through `Timber.a` with single-letter methods (`c`, `g`, `k`), so someone reading the activation flow cannot tell from the code which messages are errors, which are informational and which are debug noise. The same pattern appears elsewhere under several spellings. I want these calls to use Timber's ordinary, named log levels, with each message keeping its current severity and text. That makes the activation logs readable, keeps filtering by level dependable, and brings this class in line with the rest of the codebase.

Today ActivationTaskRunnable logs through `Timber.a`, calling `c`, `g` and `k`. Where each one is used tells me what it means. `c` covers the JSONException caught while building the analytics event, and it also covers the case where the detected product is missing from the product catalog, right before the Crashlytics breadcrumbs and the product-not-found screen. Those are error-level. `g` covers "checkModelFromTileUuid: code=…" and "models matched, starting ble service", which are milestones, so info. `k` covers persisting the assembly, the selected-group match, and the note that the flow is part of an assembly, which are diagnostics, so debug. The rule is c→e, g→i, k→d. The other classes being cleaned up follow the same rule, so I apply it here without exceptions.

The problem is only readability. What the code does does not change. The opaque accessor hides the severity, and the same calls are spelled three ways across the project: `Timber.a.x`, `Timber.Forest.x` and bare `Timber.x`. I want one form everywhere: `Timber.e`, `Timber.i` and `Timber.d` on the class itself. Those probably delegate to the same planted-tree forest, so output should be identical, but I'll confirm against the Timber version in use. I'm not adding a logging wrapper or a project-level helper. That would give readers another name to learn instead of removing one.

I'm deliberately leaving the `*arrayOfNulls(0)` spread arguments alone. They pass an empty varargs array, which is harmless, and removing them is a separate cleanup. Keeping them means the only thing that changes on each line is the method name. The message strings stay exactly as they are, including the `[tid=$tileUuid]` prefixes and the `sendEvent e=$e` text, because log searches and dashboards may depend on them. The control flow stays put too: the order of the selected-group, null-group, assembly and mismatch checks, the 30000 ms `authenticatedTimeout` post, and the BLE client start.

The main risk is assigning the wrong level. If I swapped `g` and `k`, debug chatter would show up in release logs, or useful milestones would disappear. So I check every call site against its context, not by letter alone. The catalog-miss path matters most, because it also feeds Crashlytics, and it must stay at error level.

The same normalization is needed in the other classes that use these accessors. Some of them also call single-letter methods on non-logging types, like `dispose` on a CompositeDisposable and `endConnection` on a BillingClient, and those get the same treatment. This file has none of those. A useful test would plant a recording Timber tree, drive each branch of the response handling, and assert both the priority and the exact message. The unknown-product branch should log at ERROR with the "does not exist in our Product Catalog" text. Persisting an assembly should log at DEBUG. The matched-group path should log one DEBUG message and one INFO message, in that order.